The linked devices screen does not build, because its content composable passes the devices to DevicesList in a form the list does not accept. DevicesList expects an immutable list of LinkedDeviceItem. The screen should compile and show the linked devices as before.

LinkedDevicesContent receives devicesList, probably as a plain List of LinkedDeviceItem, and passes it straight to DevicesList in its fallback branch. DevicesList declares its parameter as ImmutableList, and now imports LinkedDeviceItem under the alias LinkedDevice instead of the old linkeddevices.LinkedDevice type. A plain List does not fit that parameter. DeviceItemView's delete callback now takes a non-null Int, which matches the (Int) -> Unit that DevicesList takes.

I could widen LinkedDevicesContent's own parameter to ImmutableList, but then every caller would have to change. Instead I convert at the call site with kotlinx toImmutableList. That keeps the content composable's signature as it is and gives DevicesList the stable type it wants for Compose. The conversion happens again on recomposition, which is cheap for a short device list. A test should check that the content composable renders the given devices, and that the delete callback receives the right id.